A parameter-file service data set can today only be built from a node's answer, which supplies the creation date's text. Code that knows a data set from elsewhere, such as a report, needs to build one from a Date and still get a creation-date text in the node's format, or an empty text when there is no date.

The class holds a creation Date alongside the node's original creation-date text, and getCreationDate is documented as returning the epoch when the node's text could not be read as a date. The only way to fill both is the existing constructor, which expects the caller to hand over both the Date and the text. A caller with just a Date would have to format the text itself and could drift from the node's format. I'll add a convenience constructor that takes node, name, stn, version, Date and buildId and delegates to the existing one. It derives the text with a SimpleDateFormat built on ParameterFileServiceHandler.DATE_PATTERN, so the pattern stays defined in one place. A fresh SimpleDateFormat per call avoids sharing a non-thread-safe formatter.

A null date gives an empty text and a null Date, so the getCreationDate javadoc has to say it may now return null. A test should build a set from a fixed calendar time with nonzero minutes, for example 2024-02-29 08:05:00, and check that the text is "2024-02-29 08:05:00". It should also check that a null date yields an empty text.